GalviVelScreen wiring in ScreenLayouts still builds its two view-model callbacks from the `app.buddies.ui` package through an unclear single-letter class. The callbacks should come from the project's own `galvivel.ui` package so the screen no longer depends on that stray package, and behaviour should stay the same.

The wrapper in ScreenLayouts calls GalviVelScreenContent with value, onRowAction and itemAction. It then passes two callbacks built as `new app.buddies.ui.a(viewModel, 0)` and `new app.buddies.ui.a(viewModel, 1)`, where the integer probably picks which view-model action fires. Then come onButtonClick, the composer, the remapped `changed` mask and a defaults value of 0. The class name `a` is unclear, and it lives in a package that doesn't match the galvivel namespace. That ties this screen to foreign code. The plan is to point both constructions at `galvivel.ui.ViewModelLauncher` with the same (viewModel, int) arguments. I'm only swapping the type at the call site. I'm not rewriting the callbacks as lambdas, because the selector-based class keeps one implementation for both actions.

Nothing else in this call changes. The argument order stays the same, as do the `changed & 0x70 | 8 | changed << 6 & 0x70000` mask, the 0 defaults and `composer.q(true)`. No other code file changes alongside this, so ViewModelLauncher probably already exists with a matching constructor. It also has to implement the parameter types GalviVelScreenContent expects, and I still need to check that. It also has to map selector 0 and 1 to the same view-model actions that `a` did. A test should check that each callback invokes the expected view-model method for its selector.